When two users look at FRU lists at the same time, one user's list gets overwritten by the other's. For example, if someone opens the empty FRU list of an unrelated event, another session's populated FRU list breaks, and its property popups and emptiness checks show the wrong data. Each FRU list should keep its own contents regardless of other sessions.

In AssociatedFruBeanList, m_EventFrus and filterModel are declared static. Every construction therefore replaces the array and the sort/filter model for all instances in the JVM, and that includes instances belonging to other sessions. isFrus_list_empty reads the shared array, so it answers for whichever list was built last, not for the caller. setFilterModel assigns through this, but the assignment still lands on the static field. The remedy is to make both fields plain instance fields. Nothing in the class needs sharing, and the per-instance flags like event_from_frus already work that way. I'll correct the comments that describe the static sharing. Any static accessors or external static references to these fields would stop compiling and probably need a look.

The test should reproduce the interleaving. It opens a populated FRU list in one client, then signs in a second WebClient, creates an unrelated event and opens its empty FRU list. After that it switches back and clicks a FRU row in the first list, expecting that FRU's properties (YL10HA85678) to appear.